Several call sites pass bare integers where Android expects named constants, for example a literal 3 to open the home screen's navigation drawer, propped up by explanatory comments. The code should state its intent through the platform's named constants while behaving exactly as it does today.

When the menu button on the home screen is tapped, `DrawerOpenClickListener.onClick` looks up the `DrawerLayout` through `findCachedView(R.id.drawer_layout)` and calls `openDrawer(3)`. A comment is the only thing that says 3 means `Gravity.LEFT`. The same habit shows up elsewhere: Snackbar durations of 0 and a Toast duration of 0, plus an SDK check against 24. I want each literal replaced by its named constant so the comments can go and readers stop having to decode numbers. In this file that means importing `android.view.Gravity`, passing `Gravity.LEFT` and dropping the comment.

`Gravity.START` is the obvious alternative, since it follows layout direction. But it is not the same value, and in a right-to-left locale it could name a different edge than the drawer's declared `layout_gravity`, which still needs a look. `Gravity.LEFT` keeps the current behaviour exactly. The sibling files get `Snackbar.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.N` in the same spirit. Any test only needs to confirm that tapping still opens the left drawer.